The fields in OpenUrlAction have odd, hard-to-read names, $this_openUserCenter and $url, and the constructor takes a parameter named str. The names should say plainly what they hold, an activity and a URL, so the class is easier to read and maintain. Behaviour must stay the same.

OpenUrlAction is a Function0 lambda. It holds a FragmentActivity and a String, and when invoke runs it gets the IUriService from ServiceManager and calls handleSchema with both. Then it returns Unit.INSTANCE. The field names carry a dollar prefix, and one of them mentions openUserCenter. It is unclear why. The class doc says it opens a URL, and the field is really just the activity. The constructor parameter str also tells a reader nothing. I will rename the fields to activity and url and the parameter to url, and update the constructor assignments and the handleSchema call to match.

This is a rename only. The constructor signature types, the super(0) arity and the invoke body stay as they are. The fields are public final, so another class might read them by name, and that still needs a check across the project. Reflection or keep rules that depend on the old names also need a look. A test only needs to confirm that invoke still passes the same activity and URL to handleSchema and returns Unit.INSTANCE.